The bottom-navigation screen in YektaActivity still calls unclear one-letter methods (e, f, g, d) on the preferences and the bottom bar. That makes it hard to read and tie to the navigation library. Its sibling screens are being moved to the library's named API, so this one should match. It also needs a public entry point so an external action handler can reach its no-op position callback.

Right now onCreate reads the stored mobile number through preferences.e("MOBILE","") before logging it. The bar setup calls f() right after the notification typeface, and g(100) before setElevation(50). onDestroy calls d() before super.onDestroy(). None of those names say what they do, and nearby screens are being rewritten the same way. So I map each one to the named call used in the Bourse screen. The lookup becomes getString("MOBILE","") with the same empty default. f() becomes setForceTint(true). g(100) becomes setUseElevation(true, 100), and the later setElevation(50) stays. d() becomes removeOnTabSelectedListener(), so the tab listener is still detached before super.onDestroy(). I keep the bar's order, the starting item 3, the typeface, the colours and the listeners as they are. That way only the way each call is spelled changes.

ignoreBottomNavPosition is private and static, and it does nothing. app.callbacks.ActionHandler needs to call it. Bourse makes its own ignore method public, but I leave this one private. I add a small public static onBottomNavNoop(int) that forwards to it, so the lambda in the listener stays unchanged. Whether ActionHandler is wired to call this still needs a look. A test should check that the screen opens on item 3 and that the mobile number is read with an empty default. It should also check that onDestroy detaches the tab-selected listener.